The phone number screen in PhoneNumerActivity fills its list through PhoneAdapter, even though the screen also imports PhoneNumberAdapter and builds its list from PhoneNumber entries. The screen should use the adapter made for PhoneNumber, so the list shows its entries with the intended layout and behaviour.

Right now onCreate calls initData to fill mList, then wraps mList in a PhoneAdapter and hands that to mListView. The file already imports PhoneNumberAdapter and the PhoneNumber entity, so the adapter that matches this screen's data exists and is simply not used. The screen is pointing at the wrong adapter. I swap the construction to PhoneNumberAdapter with the same arguments (this, mList) and drop the PhoneAdapter import, which nothing in this file needs after that.

The click listener and the toast about short press to call and long press to copy stay as they are. I still need to check that PhoneNumberAdapter's constructor accepts a Context and the same list type as mList. I also need to check whether PhoneAdapter is used anywhere else, or whether it can be retired together with this change. A check should confirm the list renders each PhoneNumber entry and that item clicks still resolve to the right number.